The action-bar helpers in this utility class are split up: the wrapper that adds a button sits near the top, while the one that applies an action-bar config, and the live-invite check beside it, sit at the very bottom. Group them together so they are easy to find, without changing behaviour.

Today, `SessionUtils` has the `addButton` wrapper, which builds a `ButtonSpec` and hands it to `host.addButton`, in the upper part of the class. The matching `applyConfig(ActionBarBuilder, ActionBarConfig)` wrapper was appended at the end, after unrelated boolean helpers. So was `isLiveInviteEnabled`, which reads the "ig_android_live_invite" / "is_enabled" param through `CollectionUtils.isParamEnabled` with the default flag. Neither method is wrong. They are just in a place where nobody reading the action-bar section would look. I am also moving `addButton` and `applyConfig`, which already sit next to each other, up together in the `ActionBarBuilder` interface and in `ActionBarService`, so the utility should follow the same order.

I am moving both methods directly after the `addButton` wrapper and leaving their signatures, bodies and doc comment exactly as they are. Moving `addButton` down to the end instead would also group them, but it would put the action-bar helpers after the unrelated boolean helpers rather than in the upper part of the class with the other host helpers. Since this is only a reorder, callers need no edits. Nothing new needs a test. The check is that the project still compiles and the existing tests still pass. A quick look should also confirm that `isLiveInviteEnabled` still passes the same experiment name and parameter strings.